SyncPhotoRowView still treats its cells as raw SyncBasePhotoView and takes the old SelectionController, so it no longer fits the row base class, which is now generic over its thumbnail view and row element type. The row should compile against that typed base and accept the photo selection controller its thumbnails expect.

SyncBasePhotoRowView is now generic over a thumbnail type and a row element type, but SyncPhotoRowView still extends it raw. Its createPhotoView override returns SyncBasePhotoView, so every cell is handled as that loose base type. setSelectionController walks photoViews as MediaThumbnailView and passes each a SelectionController. I parameterize the row as SyncBasePhotoRowView<MediaThumbnailView, SyncPhotoRowElement> and narrow createPhotoView's return to MediaThumbnailView. That lets photoViews be typed by the base class rather than assumed, and drops the SyncBasePhotoView import. SyncTabPhotoRowView gets the same treatment through SyncMoreIndicatorPhotoRowView<MediaThumbnailView>. I keep the pattern of the base class, not a cast inside this class, so the types are checked by the compiler.

setSelectionController switches to PhotoSelectionController. That probably matches what MediaThumbnailView.setSelectionController takes now, but I still need to confirm it, and every caller must pass that type. Its javadoc still links to SelectionController, and I need to check whether that reference still resolves. Callers also move to the renamed addPhotoViews, bindRow and bindElement, which are outside this class. A test should build a row, check that createPhotoView returns a MediaThumbnailView, and check that setting a controller reaches every thumbnail.